Awaiting the first result of a Realm query breaks when the query matches nothing. In both the copied and the managed variants, the change listener calls first() on an empty result and throws instead of resuming the coroutine, so the caller never gets an answer. For example, looking up a customer by a number that is not stored yet fails this way. The suspend helpers for "first match" should return null when nothing matches, and the caller should decide what to do, the same way Realm's own findFirst() behaves.

Today findFirstAwait runs the query with limit(1) and findAllAsync, then adds a RealmChangeListener. The listener resumes the suspended coroutine with result.copyFromRealm().first(), and findFirstAwaitManaged resumes with result.first(). When the results are empty, first() throws inside the listener. The comment already says so: an empty result makes the listener throw rather than resume. The throw also skips removeAllChangeListenersSafe, so the listener stays attached. The awaiting coroutine gets neither a value nor its own exception, and the failure surfaces on whatever thread delivers the Realm notification.

The cause is that the signatures claim a non-null T. An empty result is not an error for a "find first" query. I could catch the exception and resume with an exception instead, but that only moves a normal "not found" case into exception handling at every call site, and it does not match findFirst(), which returns null. So I make both suspendCancellableCoroutine calls produce T?, resume with firstOrNull(), and widen awaitFirst and awaitFirstManaged to return T?. The listener then always resumes and always reaches removeAllChangeListenersSafe. The isActive check stays, so a cancelled coroutine is still not resumed. I also replace the stale comment with one saying an empty result resumes with null.

Widening the return type breaks every caller that uses the result as non-null. Each one needs a look to decide whether null means "skip", "show an error" or should be rejected explicitly. The compiler will find them all. A test should run a query that matches nothing and check that awaitFirst and awaitFirstManaged return null rather than hang. It should also check that a query with a match still returns that object, copied in one case and managed in the other.